The chat client's open call still passes the old extJson and token strings to the native library. The native side now expects the names of the callback methods to use for incoming data and for network-state changes in those two slots. Until the Java side passes those names, the client cannot be told where to deliver messages and connection updates.

Right now the public open(Context, …) wrapper looks up the package's versionCode, fixes pingTimeout at 1 and heartbeatTimeout at 2, and forwards everything to the native open. The last two strings it forwards are extJson and token. It returns -1 if anything throws. The native contract has moved: those two trailing String slots are now meant to carry the names of the methods the library calls back for received data and for network state. So I repurpose the two parameters as receiveDataMethod and netStateMethod in both the wrapper and the native declaration. The types and the parameter count stay the same, so the JNI signature should still resolve. I still need to confirm that the native implementation reads them this way.

I am not adding a new overload or keeping extJson and token alongside the new values. The comment on the native open warns that native methods bind by class, name and signature, so the wrapper's call has to match the one native signature exactly. Every caller of open also needs a look, so that none still passes a JSON blob or a token where a method name is now expected. Those values would compile fine and only fail at run time. A test should check that open forwards both method names unchanged, along with the fixed 1 and 2 timeouts and the versionCode.